In CacheClearLambda, the stream badge cases 26–28 call AppHelpers.runInTransaction directly. We want them to go through the name runWith that AppHelpers now gives for this class, so the call sites match. Behaviour must stay identical: same data store, same update action, same indices.

Today cases 26, 27 and 28 each call AppHelpers.runInTransaction. Each passes the data store from CatalogPrefKeys.dataStoreOf(owner.streamBadgeSettings) and a LibraryUpdateAction built with owner.streamBadgeSettings, force, null and an index. The indices are 0, 2 and 1, so 27 and 28 run in reverse of their case order, and the existing comment says so. AppHelpers is gaining a suspend function runWith with the same data-store and transform parameters. It only forwards to runInTransaction and returns its Preferences result. Switching the three call sites is therefore a rename with no change in behaviour.

I am keeping the arguments and the 0/2/1 index order exactly as they are, and the comment still holds. I am not changing runInTransaction itself, since other callers probably depend on it. Other variants in this class may also call runInTransaction and should be checked for the same switch. A test should pin down that variants 26–28 still write to the stream badge store with indices 0, 2 and 1 respectively.